Clearing the cache in settings deletes chat messages for the current doctor, but it also deletes messages belonging to other accounts whose IDs merely contain that doctor's ID. For example, clearing for "101" wipes conversations with "1010". Only exact-account messages should be removed.

Right now deleteByUser wraps the username in "%" on both sides and uses LIKE against _from and _to. Any message whose sender or recipient contains the name as a substring is deleted. deleteConversation has the same problem: it builds "%from%" and "%to%" patterns, so deleting the conversation between 201 and 101 would also catch 1010. The cause is the wildcard wrapping. The fix is to pass the raw names as the bound arguments so that each LIKE matches the whole value.

I am keeping the LIKE operator rather than switching to "=" so the query shape stays the same. One catch is that LIKE still treats "%" and "_" inside a name as wildcards, and in SQLite it ignores case for ASCII. That is probably fine for numeric IDs, but it is worth a check. I also need to update the comment so it describes the exact-match behaviour. The test should insert messages from 201 to 101 and from 201 to 1010, run the settings clean action, and assert that m101 is gone while m1010 remains.